In the Duo authentication waiting screen's digit entry boxes, a single keypress acts twice. Backspace in an empty box can clear more than one earlier box, and typing a digit can skip focus past a box. Each physical keypress should act exactly once.

The key listener on each digit box handles two cases. Backspace (KEYCODE_DEL) in an empty box clears the previous box, moves focus to it and consumes the event. A digit key (keycodes 7 through 16) moves focus to the next box and returns false, so the EditText still inserts the digit. Neither check looks at the event action, and a key listener gets both ACTION_DOWN and ACTION_UP for one press. For backspace, the down event moves focus to the previous box, which is now empty. The up event is then delivered to that box, probably, and it clears and jumps again. The digit path can double-advance focus the same way.

The fix is to gate both branches on event.getAction() == KeyEvent.ACTION_DOWN. Acting on the down event keeps the response immediate and leaves the digit's own insertion, which also happens on down, in step with the focus move. Up events now fall through unhandled. For the backspace case, that means an up event is not consumed by this branch, which should be harmless. A test should check that one backspace in an empty box clears only the box just before it. It should also check that one digit press advances focus by exactly one box.